Several test classes each carry their own private copy of the same small helpers for building fixed-length test records. These helpers fill a record with spaces and put text or raw bytes at given offsets, join records into a data file, and encode unsigned packed decimal. The copies have already drifted: one only accepts strings, one packs only 5-byte dates, and the join helpers differ. Every new test for a COBOL program copies them again. The tests should share one set of these record-building helpers, with the same behaviour everywhere, so the test data stays consistent and new tests stay short.

Today P002SagTest defines its own static rec(int len, Object... offVal) and cat(byte[]... recs). rec fills a byte array with spaces and copies each value to its offset, encoding Strings as ISO-8859-1 and copying byte arrays as they are. cat appends records one after another with Arrays.copyOf and System.arraycopy. These two helpers are why the class imports StandardCharsets and Arrays. The class uses them in pos(), in the @BeforeEach that writes AUPO-1, TEIS-1 and TEIB-1, and in call(), which builds the 2456-byte PP-USING with raw bytes at offset 2 and a date at 270.

The same idea lives in other tests in slightly different forms. GetHerstellerTest has the same rec plus packed(long v, int n). KfzAdressenTest has a rec that only takes Strings and a two-argument join. GetVehiclesTest has a rec and a packed(int date) fixed at 5 bytes. Nothing is wrong in any one of them. The problem is that there are four copies that drift apart, and each new test adds another.

I plan to add one package-level final class, Records, with a private constructor. It gets three static helpers: rec with the most general signature (String or byte[] values), packed(long, int) taking the byte count, and cat over varargs. This general form is the right choice over the narrower variants because it covers every caller. KfzAdressenTest's string-only rec is a subset. Its join of two arrays is cat with two arguments. GetVehicles' date packer becomes packed(changed, 5), since the format "%0" + (2n−1) + "dF" gives nine digits and an F for n = 5, the same nibbles as "0" + date + "F" for an eight-digit date. I considered a shared base class to inherit from, but that would tie the unrelated tests together for nothing, and static calls through Records keep each call site readable.

In this file the work is mechanical. I delete rec and cat, call Records.rec and Records.cat in pos, files and call, and drop the now-unused imports of StandardCharsets and Arrays. Files and Path stay because the class still uses them. call() still does its own packed encoding of the order number at offset 392 with String.format("%05dF"). That could later become Records.packed(order, 3), but I leave it alone so the behaviour stays exactly the same here. The other test classes get the same treatment, and each should have its Arrays and charset imports checked once its helpers are gone. GetHerstellerTest still uses Arrays.copyOf for its "both" buffer, so that import probably stays there.

There are a few edge cases to keep exact. rec must keep throwing if a value overruns the record length, as it does today through arraycopy. The offset and value pairs must be read in the same order. Strings must stay ISO-8859-1, so that a char such as \u0089 writes the single byte 0x89, which GetHerstellerTest relies on for code page 850. packed with a value too large for n bytes yields a longer string, and it would only encode the leading digits. That matches the existing GetHerstellerTest helper, so I keep it as is.

No new test is needed. The existing suites are the check: P002SagTest, GetHerstellerTest, KfzAdressenTest and GetVehiclesTest should pass unchanged, which pins down that the shared helpers produce byte-for-byte the records the local copies did.